CurriculoON's course listings (the linked-course lookup and the course-by-level listing) should name each course together with its qualification, for example "Administração(Marketing)". That naming is not checked today, and the same kind of naming shows up in other course listings. Users pick courses by these names, so each listing needs to keep its exact current format on every database the application supports.

listarCursoVinculado and listarVwCursoNivel build the NOME column in their SQL with the "NOME = CASE …" alias form. That form is specific to SQL Server. On other databases it is probably read as a comparison or rejected outright, so the column either gets the wrong name or the query fails. The same form probably also appears in ConfiguracaoON's external-course listing and in LyceumMartON's course searches, so those need to change along with CurriculoON. I will rewrite each of them as "CASE … END AS NOME". I will not concatenate the name and qualification in Java afterwards: the alias form changes the SQL without touching callers, and each query keeps its own CASE logic.

Each query must keep its exact format. The linked-course listing puts no space before the parenthesis, while the level listing does, giving "Administração (Marketing)". A course without a qualification should presumably still fall back to its plain name through the CASE branches. The test sets up unit FAC, adds course ADM with qualification Marketing and type "Graduação" through servicoCursoDAO, and then checks the exact NOME from both listings. It filters on the partial name "Admin" for the first listing and on the level "Graduação" with code ADM for the second.